DeviceUtils has two names for the same Gson serialization. There is toJson2 and a toJson that only forwards to it, and deserialization is available only as fromJson2. Callers across the app use the "2" names: the stored settings, the user info, the music history, and the many network response listeners. The suffix implies a second, different variant exists, which confuses readers and makes it unclear which one to call. Give DeviceUtils one plainly named pair of JSON helpers and have every caller use it. Stored data and parsed results must stay exactly as they are now.

Right now DeviceUtils holds a single static Gson instance. toJson2 and fromJson2 call it directly, and toJson simply delegates to toJson2. Nothing separates the two serializer names in behaviour. The suffix is the only difference, and it suggests there is a meaningful "version 2" when there isn't one. In this settings class every preference read and write goes through the suffixed names: userInfo, serverConfig, adConfig, downloadMusic, mediaInfo, and the readMusic helper. The parsing listeners and fragments elsewhere do the same.

I plan to collapse these to one pair, toJson and fromJson, both backed by the same GSON. I could keep toJson as the forwarder and add a fromJson alias, but that leaves two entry points per direction and the confusion stays. I could also rename toJson2 while keeping the existing toJson delegate, but then the duplicate remains. Renaming the two bodies and deleting the delegate gives one method per direction. Because the bodies don't change, the JSON written to SharedPreferences under keys like "userInfo", "serverConfig" and "audioPlayList" is byte-for-byte what it was. Data already on devices keeps reading back correctly with no migration.

The edge cases stay where they are, in the callers. saveUserInfo still stores a null string when userInfo is null. getAdConfig still falls back to new AdnConfig(null, null) when nothing is stored. getServerConfig still returns null before the config has been fetched. readMusic still returns an empty list when the data or its list is missing. The rename touches none of these branches. Every call site of toJson2 and fromJson2 has to move to the new names, because once the old names are gone any missed caller fails to compile. That covers this settings class, MyApplication's setUserInfo and its getter, PlayMusicActivity, Net's response conversion, and the list listeners and fragments. The compiler will catch stragglers, but I should still grep for "Json2" across the project, including any module or test outside the main sources.

A test should round-trip a MyAppServerConfigInfo, an AdnConfig and an AudioHistoryData through the settings accessors. It should also pin that a stored null user reads back as null. If possible, it should check that a JSON string in the existing stored format still deserializes into the same object.